The home tab's weather animation layer sits behind the city pages but never plays the sky of the city on screen. Swiping to another city, or the weather for the shown city arriving from the server, leaves the background unchanged. It should show the current sky of whichever city is on screen: cloudy for a cloudy city, overcast for an overcast one, at the right time of day. It should switch when the user swipes between cities and once fresh weather lands. This matters because the animated sky is a large part of how the home screen looks.

MainFragment builds one WeatherFragment page per saved city through CityPagerAdapter. Above the pages it keeps a title bar with the city name, page index and location icon. On a page change the listener only calls updateTitle. It already has getCurrentWeather, which returns CaiyunClient's cached weather for the shown city, or null if there is no city. The layout carries a weather animation view that the fragment never touches, so nothing drives it.

I am adding one small method, playSky. It takes the current weather, maps the realtime skycon to the sky text with WeatherTextUtils.getRealTimeText, and passes that to WeatherAnimationView.playWeather. The view handles the rest, probably including day or night: the test builds the expected URL from the kind plus DayUrl or NightUrl based on DateUtils.isDaytime. playSky returns early when the view reference is null, when no weather is cached yet, or when the realtime part is missing. On a cold start the first page often has no cached weather at all, and I do not want a default or wrong sky flashing.

Two triggers call it. onPageSelected covers swipes. A subscriber to WeatherUpdateEvent on the main thread covers weather arriving after the page is already shown. I considered letting each WeatherFragment drive the animation when its own data loads. That would need the fragment to know whether it is the visible page, and neighbouring pages loading off-screen would overwrite the sky. Keeping the decision in MainFragment means it always reads the weather of the pager's current city, so an event for a city that is not shown just replays the shown city's sky. I am assuming playWeather copes with being asked for the sky it already plays; that needs a look. The view reference is cleared in the teardown path together with pager and adapter, so a late event after the view is gone does nothing.

The bus registration already serves onModifyCityEvent, so the new subscriber needs no extra setup. I still need to check that the view is found under R.id.weather_animation and that the id exists in the layout. The sky also does not follow a city-list rebuild that changes the page without firing onPageSelected. The next WeatherUpdateEvent corrects it, which is probably acceptable.

The test in ScreensJobsTest should use two cities from the local server, CHAOYANG and PUDONG, with the pager count now two. It waits until the view's loadedUrl matches the cloudy URL for the time of day and checks that the shown Lottie view's composition has images. Then it sets page 0 and waits for the overcast URL. That pins down both the weather-arrival path and the swipe path.